The dialog helpers now use standard names: setTitle, setMessage, setCallback, show and dismiss. PaymentGatewayHistoryActivity still attaches its OK-button handlers with the old button-listener name, so it is out of step and probably will not compile. Both of its error dialogs need to keep working.

In PaymentGatewayHistoryActivity, two error paths build `alertDialog` with a title, the `errorMessage` text and an "OK" button. They register a `DialogCallback` through `setButtonListener`. In the first path, `onConfirm` dismisses the dialog. In the second it calls `finish()` on the activity. The other call sites in this file already use `setTitle`, `setMessage` and `dismiss`, which are the names the other activities are moving to. The only holdout here is `setButtonListener`, which probably no longer exists on the dialog class.

The fix is to swap in `setCallback` at both places and leave the anonymous `DialogCallback` bodies alone. I don't want a shim that keeps the old name alive, because every other activity is dropping it. I still need to check the rest of the project for leftover `setButtonListener`, `setTitleText` or `showDialog` calls. A test should confirm that pressing OK on the first dialog dismisses it and that pressing OK on the second closes the activity.